SendImageHelper doesn't compile against the current BaseApplication, because it reads isDN as a property, and the caller that uploads chat images can't reach the upload results. It needs to build again, and callers need to read the compressed file, URLs, thumbnail size and object key.

Today SendImageHelper keeps compressedFile, originUrl, thumbUrl, thumbWidth, thumbHeight and objectKey private. Any code that drives the upload and then builds the chat message can't read what the helper produced. It would need extra getters or a result object. buildObjectKey also reads BaseApplication.instance.isDN as a property. The avatar upload code that builds the same "DN"/"PN" prefix is being switched to call isDN(), which suggests isDN is now a function, so this file would no longer compile.

The smallest fix is to call isDN() in the prefix and make those fields public vars, as the rest of this module already does with plain properties. A sealed result type would be cleaner, but it means reworking every caller. thumbFile and tmpDir stay private because they are internal scratch state. The nullable types stay as they are, so a caller reading before the upload finishes still gets null, or an empty objectKey. A test should pin the key format as prefix/userId/timestamp_filename and check that the fields hold values after a successful upload.